When registering from the phone-number screen, an invite code the user types into the invite code field is ignored. Only a previously saved code is used. A user who enters or corrects a code should have that code checked and used. An unknown code should stop registration.

Today, when fromRegister is set, shopId comes only from the saved preference under InviteCodeActivity.EXTRA_INVITE_CODE. It is prefilled into inviteCodeEt, but on submitTv the code never reads the field back. Whatever the user types is dropped. A non-empty saved shopId triggers checkInviteCode, and registration proceeds only on the "200" reply. An empty one registers directly. The fix is to read inviteCodeEt, trimmed, into shopId at submit time in the fromRegister branch. Reading it in a text watcher would also work, but reading once on submit is simpler. The prefill stays, so a saved code still works when it is left untouched. A user who clears the field now registers with no code.

The comments at both spots need updating. A test on the WeChat registration path should type a code that matches no shop and expect the "邀请码不存在" toast with no navigation. It should then type a real shop's code, expect the next activity to start, and check that the preference holds that code. That last check probably depends on how checkInviteCode stores it.